The code still types its dictionary fields and parameters with the old IDictionary2 interface from the ms.System.Collections.Generic package. The wanted outcome is that XMLDocWriter's fontTableParts and the matching fields elsewhere use the project's shared generic dictionary interface instead, so dictionary types stay consistent across modules.

Today XMLDocWriter declares fontTableParts as IDictionary2<String, WordFont>, imported from the ms.System.Collections.Generic package. Related classes such as FontProviderBase, ContentTypes, TypedCache, InstalledFonts, CMapTable and AnnotationCollection2 use the same interface, and so do the writeAnnotation and writeAppearance parameters. The wanted type is IGenericDictionary in presentation.Collections.Generic. The simplest safe step is to change the import and the declared type only, keeping Dictionary2 as the concrete class. A wrapper or adapter is the alternative, and I'd rather avoid it because it adds indirection for no behavioural gain.

This only compiles if Dictionary2 and whatever DictionaryFactory.createDictionary returns are assignable to IGenericDictionary, which I still need to confirm. I also need to check that every method called on fontTableParts exists on the new interface with the same meaning. PdfAnnotation implementations and their callers have to switch together, or the overrides break. A test should check that font table output and annotation destinations come out the same as before.